The lane controller on the timing screen no longer matches the rest of the timing code. The view model it depends on, the lane snapshot, the meet program's swimmer type, the connection monitor and the lane view factory have all been renamed or reshaped, and the generated layout bindings have changed too. As a result the lane rows cannot build against them. The controller needs to use the current names and property-style access so the screen compiles again. Lanes, splits, final times, battery and connection indicators, and the context menus must behave exactly as they do today.

Today the controller takes a TimingViewModel and reads everything through getter calls: getLaneCount, getSettings, getMeet, getLiveLanes, getButton, and the several get…Data LiveData accessors. It builds placeholder swimmers with Roster.SwimmerEntry. It reads lane snapshots through touchTimes, status and lane.swimmer.entry.name, and it watches ConnectionMonitor.onlineStatus. The surrounding code now exposes a race view model with Kotlin properties instead: numLanes, settings, mMeet, laneResultsData, currentRace, hubBatteryLevel, startButtonStatus, lastEvent and startTime. The snapshot now carries padTimes, state and raceLane, and a race lane carries entry, whose person is athlete. Nothing in the controller's logic is wrong. It simply refers to names that no longer exist.

I am keeping this a mechanical rename and not taking the chance to restructure. The priority ordering in updateFinalTime, the stale-slot rule that compares lastIdle / 1000 against race start plus final time, and the menu enablement rules for +TOUCH and FINISH ARM are all subtle. Changing behaviour alongside a rename would make any regression hard to trace. Every condition, comparison and state number stays as it is. Only the receivers and member names change: padTimes replaces touchTimes, state replaces status, raceLane replaces lane, and entry.athlete replaces swimmer.entry.

A few mappings need more thought than a one-for-one swap. The settings flag for lane order is laneOrder now, not isLaneOrder. The fragment exposes currentRaceView as a property. Lane views come from LaneView.inflate. Online status is observed on TimingController. Manual split entry becomes recordManualTime and the scoreboard refresh becomes refreshDisplay. startLane now calls finishLane. That name reads oddly for a method called on lane start, so I want to confirm it really replaces setRaceFlag with the same semantics before I rely on it. In the slot status code the time lookup still reads snap?.buttonTimes, while everything around it uses padTimes. That needs a look to make sure the field still exists on the snapshot with that meaning.

Other pieces move together with this. The generated lane binding's fields become toggleButton, lapCountLabel, lapProgress, nameLabel and so on, and those are the names the lane rows already use. The timing binding renames imageThree, imageNine and imageTen to battery and RSSI names. This controller uses imageOne, textTen, textThirteen and buttonRow, which keep their names, but any battery handler here that touched the renamed image views should be checked. The data binding impl now pulls getTimingConnectActive and getScoreboardClientCount from the view model, so the view model must expose both. The activity's own viewModel must also offer mMeet, since the controller reaches through activity.viewModel for the current race and pad mode.

A few edge cases need to survive the rename. A null snapshot, or a snapshot with a null pad array, must still produce state 0. Lane order reversal must still index rows as numLanes - 1 - i. The toggle listener must still publish only when suppressListener is set, because refresh clears that flag around its own setChecked call. A race with no start time must keep raceTime at 0.

For tests I would pin behaviour rather than names. Given a snapshot whose last split is armed, the final time view should go to state 3. Stopped lanes should map FINISHED, LAZY_BUTTON and SINGLE_BUTTON to lane button states 3, 2 and 1, and a running or active lane should show 0. A programmatic refresh must not trigger a scoreboard refresh, while a user toggle must. The context menu title should show the lane number and athlete name, and it should offer ACCEPT PARTIAL only for the two partial statuses.